The notification list's view model and adapter live in a package named `app.notification2`. The name says nothing about what the package holds and is easy to confuse with `app.notification`. Give the package a descriptive name so the two are clearly distinct, and keep Koin wiring and screens working.

The Koin `viewModelModule` currently imports `app.notification2.NotificationViewModel` and registers it with `NotificationUseCase`. Right after that, it registers `app.notification.NotificationViewModel` by its fully qualified name, because the two classes share a simple name. A comment explains the qualification and cites the `notification2` path. The notifications screen imports the adapter and view model from `app.notification2`, and aliases the other one as `UnreadCountViewModel`. The "2" suffix is the real problem: readers can't tell which package is the list and which is the unread-count one. I'm renaming the package to `app.notificationlist`, which matches what it holds.

I'm only moving packages, not renaming the classes. Koin keys definitions by class, so both registrations still coexist, and the fully qualified reference stays. I'm updating the comment so it doesn't name a stale path. The package declarations in the moved sources and any other importers probably need the same edit; I still need to check those. A test should confirm that the Koin module verifies and that each screen resolves its own view model.